ViewerModel3's getTimestamped and getStatus accessors return broad interface types, so callers must downcast to reach the specific shape they need. They should declare the narrower types their cached reads actually produce. This matches the tightening of ActionNodeModel-backed status accessors in sibling model classes.

Today getTimestamped casts the result of getCachedNullableConcreteReinterpret, read with two integer keys before TimestampedModel.class, to GroupInviteSource. getStatus casts DimensionHelper.getCachedNodeTyped over ActionNodeModel.class to ActionNodeType. Sibling classes that read the same ActionNodeModel with keys 1458573024 and 578322145 are moving their return type to ActionNodeTypePublished. These include NamedEntityModel8, ActorModelB and ActionTarget5. ViewerModel3 has to follow so that every reader of that node exposes one consistent type. I narrow the declared return and the cast together and leave the read calls, keys and model classes as they are. Only the static type changes.

Narrowing an @Override return is covariant, so it compiles even if FeedUserNodeSource still declares the wider types. The interface probably needs the same narrowing so that callers can see the new types without casting. Implementers and call sites of that interface still need a look. A test should check that both accessors still return the cached instances, including null from the nullable timestamped read, and that those instances satisfy the narrower types.